The Robolectric journey helpers for the test suite break now and then. After registering an account, ProfileActivity sometimes opens the subscription offer screen. When that happens, the helper that expects the next started screen to be ProfileActivity, or the search screen reached from the splash, picks up the subscription intent instead. The assertion then fails, or the test drives the wrong activity. The journeys should step over that offer and still land on the screen they expect. They should also fail clearly when something else entirely starts, so the end-to-end tests stop flaking on an unrelated popup.

Today `openSearch()` builds the SplashActivity, waits until the shadow reports a started activity, and takes `nextStartedActivity` with no check on its class. `registerAccount` taps `addedProfile` on the player card and does the same wait. It then asserts the class name is ProfileActivity. Both take the first intent in the started-activity queue. If a SubscriptionActivity intent is queued ahead of the real screen, the splash path probably hands the wrong intent to `openSearch(intent)`, and the registration path fails its assertion. The offer shows up only occasionally, so the failures look random.

I want one helper, `nextStarted(activity, type)`, that owns this wait in one place. Inside the polled condition it drains queued intents whose component is SubscriptionActivity from the head of the queue, then reports whether something else is waiting. Draining inside `waitUntil`, not once before it, matters because the offer may be queued after the first poll. Once a non-subscription intent is at the head, it pops it and asserts it matches `type`. That gives a clear failure if some unexpected screen starts. I keep the skip keyed to the subscription class only. A general "skip until you find `type`" would hide real navigation bugs. The splash path also gains an assertion that the next screen is SearchActivity, which it lacked.

Making it public lets other test files reuse it. The new clan and tracked-clans tests still carry their own `next` helpers, which take the first started intent without skipping. Whether their flows can run into the offer still needs a look. A test here should pin down three things. An offer queued before the expected intent is skipped. An offer queued after the wait has begun is still skipped. A different unexpected activity still fails the type assertion.